The sync job's cleanup step is misleadingly named. After the server reports success for a batch of sent app events, the code that removes that batch is called as if it wipes every stored location, but it only deletes the events that were just sent. The names should describe what the code really does, so nobody mistakes it for a full table wipe or a location cleanup.

In SyncJobService, when the event-sending call returns a StatusResponse whose status is "success", it calls deleteAllLocations(list, emitter). That method does not touch locations and does not delete everything. It runs localAppEventDao.deleteThese(list) on the io scheduler, passing only the LocalAppEvent items that were sent. Its two consumers, DeleteAllSuccessConsumer and DeleteAllErrorConsumer, emit true or false on the emitter and then complete it. The names probably come from a location sync path, and they imply a much broader delete. I plan to rename the method to deleteEvents and the consumers to DeleteEventsSuccessConsumer and DeleteEventsErrorConsumer. Behavior stays exactly the same: the same DAO call, the same scheduler, the same emissions, and the subscription is still added to disposable.

I'm not changing the delete to a real delete-all. Events recorded while the request was in flight must survive until the next sync, and deleting only the sent list is what protects them. A test should confirm that a successful response deletes only the passed list, then emits true and completes. It should also confirm that a DAO failure emits false and completes. Everything touched here is private, so no callers outside the class need updating. Other renames are going in alongside this one, such as getSeconds becoming secondsToMillis.